The stream-container and source types live in an internal imaging package, so public-facing code and internal callers refer to two different homes for the same concept. StreamContainer and Source should be reachable from the top-level com.aspose.cad package and used consistently everywhere, including CachedColorTransform's profile parameters.

Right now CachedColorTransform's constructor takes its source and target ICC profiles as com.aspose.cad.internal.imaging.StreamContainer, written out fully qualified in the signature. Only the format of targetPixelFormat is passed to the ColorTransform base constructor; the profiles stay in this class. I am moving StreamContainer (and Source, whose getStreamContainer returns it) up to com.aspose.cad. Once the internal class is gone, this signature stops compiling, so I have to retarget it to com.aspose.cad.StreamContainer. A compatibility alias left in the internal package would be the other option, but it would keep two names for one type and force conversions at every boundary, so I prefer a clean rename.

The constructor's behaviour should not change. Per its comment, an unreadable profile is still replaced by the default one. Every caller that builds a CachedColorTransform probably needs a look, because it has to pass the new type. The PSD, TIFF, JPEG and loader sources only need their imports switched. A full compile is the real test. Beyond that, a color-conversion test with an explicit profile and one with an unreadable profile should pin down that the behaviour is unchanged.